The `SearchService` interface declares its return types with unclear single-letter types (`u`, `b_2`, `l` from `d.b`). Neither readers nor callers can tell what each method hands back. These should be the standard RxJava types: `Single`, `Completable` and `Observable` from `io.reactivex`. Every method should keep the same behaviour, parameters and nullability annotations. The goal is that implementations and callers can be read, and written against, the familiar RxJava API.

Each method of `SearchService` returns one of three imported types. How they are used in the repositories points to their meaning:
- `u.s(...)` behaves like `Single.just`.
- `b_2.p(...)` behaves like `Completable.fromAction`.
- `l.fromIterable` behaves like `Observable.fromIterable`.

So `u` is `Single`, `b_2` is `Completable` and `l` is `Observable`. I am replacing the three imports and each return type with those names. I am not adding aliases or wrappers, which would only keep the confusion. The method names, parameters and `@NonNull` annotations stay exactly as they are.

This cannot be done in the interface alone. `CartRepositoryImpl` implements `SearchService`, so its overrides must switch to the same types or they stop compiling. Its operator chains also need their real names:
- `.d(...)` becomes `andThen`.
- `.g`, `.A(1)` and `.x` become `doAfterSuccess`, `retry(1)` and `onErrorResumeNext`.
- `u.k` becomes `Single.error`.
- The subject created by `a_2.d()` becomes `BehaviorSubject.create()`, held as a `Subject`.

The same conversion applies to the other repositories that use these types. Any remaining callers of `SearchService` probably need a look too.

One edge to check is the existing Javadoc. It refers to `getSelectionCount` and `saveSelection`, which don't match the method names. That needs a separate look rather than being changed silently here.

The key check is that the project compiles with every implementation overriding the new signatures. Beyond that, a test should pin down a few things:
- `observeCartCount` still emits through the subject that starts each subscriber with the last count.
- Updating an entry to a quantity of zero or less still yields `QuantityResponse.DELETED_RESPONSE`.
- A failed cart creation still clears the stored cart id.